Fetching a thumbnail for a cue caches whatever the sprite-sheet load returns, and a failed load is remembered as null. That sheet then never loads again for the track's lifetime. Cancelled callers also get null back instead of seeing the cancellation propagate. Failed loads should be retried on the next request, and cancellation should behave normally.

Right now, inside `sheetLock.withLock`, a sheet URL already in `sheets` returns the cached value. Otherwise `loadSheet` runs inside `runCatching`, `getOrNull()` is taken, and `also` stores the result unconditionally. That means a thrown exception writes null under the URL. From then on the `in sheets` check hits, and null is returned for good. A network blip permanently blanks every tile on that sheet. `runCatching` also catches `CancellationException`, so a cancelled coroutine quietly carries on and poisons the cache the same way.

The fix is to cache only on success and rethrow cancellation. Null is still returned for other failures, so the thumbnail API keeps its lenient contract. I'm keeping `runCatching` instead of switching to try/catch, which keeps the change small. One point to check: if `loadSheet` can legitimately return null on success, that null still gets cached. Tests should cover three things. A failing load followed by a succeeding one returns the bitmap on the second call. Cancelling during `loadSheet` throws `CancellationException` and leaves no cache entry. Successful loads aren't repeated.